The Koin definition that builds PlaceListViewModel for the college picker calls everything through short, unclear names: its entry point is `g`, scope lookups go through `c`, the fragment lookup chains `J0().i().I(...)`, and the view-model lookup goes through `kk.d_2.g`. It also imports `DestructuringHelper` from `app.destructuring`, while the other definitions in `app.di5` are being moved to `helpers.DestructuringHelper`. The definition should call the actual Koin and AndroidX APIs by their public names, so it builds against those libraries and reads like the sibling definitions. Behaviour must not change.

The lambda takes a Koin `Scope` and `DefinitionParameters`. It destructures the first parameter into a `CollegePickerFragment` and walks from that fragment to the fragment tagged "REGISTER", calling `checkNotNull` on the result. It then builds `PlaceListViewModel` from three things: a `RegisterViewModel` tied to that REGISTER fragment and cast to `StudentTypePickerDataSource`, and a `LocationsViewModel` and a `ScreenViewModel` taken from the scope. The logic is sound. The problem is that none of the Koin and AndroidX calls match a public API name. Because the override is called `g` rather than `invoke`, Koin probably never reaches it through the `Function2` contract.

I am replacing each call with the API it evidently stands for rather than adding local aliases, since aliases would keep the unclear names alive. `g` becomes `invoke`. `J0().i().I("REGISTER")` becomes `requireActivity().getSupportFragmentManager().findFragmentByTag("REGISTER")`. `$receiver.c(...)` becomes `$receiver.get(clazz, null, null)`. `kk.d_2.g` becomes `ViewModelStoreOwnerExtKt.getViewModel`, and its argument order differs from the old call. The old call passed the fragment, the class, then two nulls. The new call passes the fragment, two nulls, the class, then one more null. Getting that order wrong would compile but resolve the wrong thing, so I have to check it against the Koin signature. The import moves to `helpers.DestructuringHelper`.

Behaviour stays the same. A missing REGISTER fragment still fails at `checkNotNull`, and the `RegisterViewModel` is still scoped to that fragment, so the picker and the register screen share one instance. The same renames are needed in `RegisterPickerDefinition` and the other definitions. A test should resolve `PlaceListViewModel` with a REGISTER fragment present and assert that its data source is that fragment's own `RegisterViewModel`. It should also confirm that resolving without the fragment still throws.